The two-argument callback interface that the UI composables take is moving from Action2 to a different interface. ExpandableRow still declares its onAction and onDismiss callbacks with the old type, and it still casts its remembered row-click handler to it. Because of that it no longer fits the callers and shared helpers that use the new type. I want ExpandableRow's callback fields, its constructor and its click wiring to use the same callback type as the rest of the UI code. Rows should then build and respond to taps, actions and dismissals exactly as before.

ExpandableRow holds onAction and onDismiss as Action2 fields and takes them in that order in its long constructor. Inside invoke it remembers a row-click object, stores it through composer.updateValue, and casts it to Action2 before it passes it to Clickable.clickable. The result then goes through ModifierUtils.padXY. Other classes are moving from Action2 to Mapper2 in the same sweep: ListItemSlot, DeviceInfoScreen, CommitSection, ScreenContentLambda, and FormSection, which itself now implements Mapper2. So Clickable.clickable and the other call sites probably expect Mapper2 now. The Action2 types here would either fail to compile or fail the cast when the code runs.

I could leave the fields as Action2 and wrap them in an adapter at the boundary. I'm not doing that. It adds an allocation on every recomposition. It also defeats the composer.changed equality checks that other lambdas such as CommitSection rely on, because each new wrapper counts as a change. So I change only the type. I switch both fields and the matching constructor parameters, and I change the cast on hexInit. The parameter order and every other argument stay exactly the same, so positional callers keep lining up.

One edge case needs a check. Whatever class backs rowAction, and any lambdas that callers pass in, must really implement Mapper2, or the cast will still throw. I also need to find every place that builds an ExpandableRow. A test should build a row with recording callbacks, then run a click and a dismiss and confirm that each callback fires once with no ClassCastException.